Several order-screen activities have misspelled or non-standard view field names, such as rlBtnAdvive, llSingele, tv_date and tv_count. These make the code harder to read and search. Rename the fields to correctly spelled camelCase, with no change in behaviour or layout.

In OrderSingleDetailActivity the field bound to R.id.rl_btn_advive is called rlBtnAdvive. It is shown only when the order is rejected and the user's roleId is 2. I want it to read rlBtnAdvice. The same cleanup applies to llSingele in OrderSelectDateActivity and to tv_date and tv_count in OrderdetailCalendarActivity. I'm renaming only the Java fields and keeping the layout ids as they are (rl_btn_advive, ll_singele). Renaming the ids would touch the XML layouts and any other code that refers to them, which is a larger and riskier change.

The binding classes assign the fields by name. So each OrderXxx_ViewBinding has to change too: the target field, the "field '…'" description string, the unbind nulling and, in OrderSelectDateActivity, the kept click view viewLlSingele. I'll also drop the stale comment saying that spelling must match. After that I need to search for remaining uses of the old names. A test should confirm that each screen binds and unbinds without a missing-field error. It should also confirm that the advice button still appears for roleId 2 on a rejected order.